When someone confirms the card dialog with the card ID or password left empty, nothing tells them what went wrong. The dialog is simply handled again. The app should show a short on-screen message asking them to enter the card information, so they know what to fix.

Right now, in the card result handler with kind 0 and confirmed true, an empty id or ps only causes Utils.sendMsg(handler, 1). From the user's side the confirm press seems to do nothing. The string resource tips_input_cardinfo fits this case, so I will show it with AppMain.showToast, using activity.getString. That needs imports for com.android.skytv.R and com.utils.AppMain. I am keeping the existing sendMsg call so whatever message 1 triggers still happens. I only put the toast in front of it rather than changing that flow. The non-empty path that calls ExActer.getIns().startPayTask stays untouched.

The check uses TextUtils.isEmpty, so a missing ID, a missing password, or both give the same single toast. Whitespace-only input still passes the check, as it did before. MainActivity now also calls setParentHandler(mHandler), which probably matters for where message 1 lands, though I still need to look at that.

A test should confirm on the card dialog with empty fields and check that the latest toast's text equals that string and that no pay task starts.